The Android capture surface ignores what the user picks. A new dictation always starts with a fixed note destination and no chosen language, and "dismiss-sheet" closes the whole surface. Dictation should follow the surface's chosen destination, language and speaker settings, and closing a sheet should close only that sheet.

Right now `AppViewModel.startCapture` defaults `destination` to `CaptureDestination(type = "android-note")`. The capture host calls it with only the activity and `state.selectedId`, so any destination or language chosen on the surface is dropped. I am reshaping `CaptureDestination` so it carries two things: the destination the user picked as its first argument, and the `"android-note"` value as an insertion anchor. The host can then build it positionally from `state.destination`. Once the field is no longer called `type`, the view model's named default stops compiling, so it has to become `insertionAnchor = "android-note"`. Other callers that use `type` probably need the same update.

While I'm in the reset-all path, `OverlayPrefs.updateBubble` is nulling `panelX` and `panelY` inline. I'd rather `OverlayPrefs` own that through a single position-reset call, so the rule "only the position is reset, other bubble settings are kept" lives in one place. Tests should pin the default anchor and check that a reset clears the panel position while leaving the other bubble fields as they were.